In the convoy screen's booking history, pressing "cut" is meant to leave out every booking listed so far, so that from then on only newer bookings appear. Right now the cut does not stick. If the driver cuts, then leaves the screen and comes back, the old bookings can show up in the history again. The cut request seems to get lost before it takes effect. Drivers rely on the cut to start a fresh list for the next part of the convoy, so it must hold across leaving and coming back. A regression test should cover that path.

The history fragment, ConvoyHistory, observes the booking request table ordered by "inserted DESC". Each observer pass starts with an initializer lambda that sets mCallingIndex back to 0 and also sets mCalcRangeNow to false. After that, gather processes the rows. mCalcRangeNow is the pending cut request. Pressing cut probably sets it and makes a new pass run, and gather is probably the place that reads it and computes the range that leaves out the rows listed so far. The trouble is the order. When the cut button triggers a pass, or a pass starts again because the fragment pauses and resumes, the initializer runs first and clears the flag. Gather then never sees the request, and the full history comes back.

The fix is to stop clearing the cut request in the initializer. The row counter still needs resetting on every pass, because it counts rows within a single pass. The cut request is different: it is a one-shot signal that has to survive until something acts on it. I would rather leave ownership of the flag with gather than try to guard the reset in the initializer, for example by resetting only when no cut is pending. A guard like that is the same as not resetting at all, and it keeps two places writing the flag. I will also rewrite the initializer's comment so it says the pending cut stays set until gather consumes it.

The main thing to confirm is that gather really does consume the flag, most likely with a getAndSet or compareAndSet that clears it when read. If it only reads the flag, then removing the reset would repeat the cut on every later pass and hide new bookings too. Two more cases need checking. A cut pressed while a pass is already running should take effect on that pass or on the next one, and never be dropped. A second cut pressed before the first is consumed should simply merge into the first.

The test needs to cover the whole path a driver takes. Set up a device, mark the convoy guide as read, and send one booking for a driver named Anna. Then open ConvoyActivity through ConvoyContract, choose booking_history, and confirm the first option, the history of the convoy. Wait until the list is shown, then press btn_cut and wait until the button turns disabled. Pause and resume the controller, wait until the button is enabled again, and assert that the empty view is shown. The button waits rely on the cut button being disabled while the cut is handled and enabled again after a reread. I should check that this really is how the button behaves, because otherwise those waits do not mark the right moments.